The order parameters object no longer carries the course-type choice under its old trialFlag name; it now travels under a differently named field. Picking the general or try course must still set the trial value sent with the order ("0" or "1"), or order placement breaks or sends the wrong type.

Right now onCheckedChanged in CourseTypeCheckedChangeListener writes "0" to activity.placeOrderParams.trialFlag for general_course_radiobutton and "1" for try_course_radiobutton. It then calls setPlaceOrderPrice with "general" or "try". Any other id falls through the switch and changes nothing. The params class is being reworked so the trial value lives in a field called address. The name is unclear for what it holds, but it is probably what the order request serialises. Once that happens, trialFlag is gone and this listener stops compiling.

I'll point both assignments at address with the same "0"/"1" values. The price calls and the do-nothing default stay as they are. I'll also update the comment so nobody takes address for a street address. Other readers of trialFlag, in the activity or in request building, still need a look. A test should check that each radio id sets address to the right value and picks the matching price key, and that an unknown id leaves both alone.